NoOpAction, the do-nothing action handed to the menu buttons, is written against short, opaque names for the Kotlin runtime types: a base class, a callback interface, its method and a unit constant. This makes the class hard to read and keep consistent with the surrounding code. It should use the real Kotlin types and names. Behaviour must not change.

Today NoOpAction extends h.z.d.j_2 and implements h.z.c.a. Its a() method calls doNothing() and returns t.a. Its class comment also refers to t.a. As far as I can tell, these are the lambda base class, the zero-argument function interface and the Unit singleton under names nobody can read. The fragments that build menu buttons are being switched in the same way. createMenuButton now takes a kotlin.jvm.functions.Function0<Unit>, so this class has to match that interface or it stops fitting.

I am renaming in place rather than replacing the class with an inline lambda. Callers probably use NoOpAction.INSTANCE, so the singleton stays. The class will extend kotlin.jvm.internal.Lambda and implement Function0. a() becomes invoke(), still calls doNothing() and returns Unit.INSTANCE. The import changes from h.t to kotlin.Unit, and the doc comment is updated to match. Lambda's constructor arity still needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and can be passed to createMenuButton.